The home logo and screen rotation both leave extra pages stacked in the main container. If I open a footer page such as Our Story and tap the app logo, the app should return to a single home screen with an empty back stack. Instead the old main page can come back on top of the new one. After a rotation, going back from a footer page also leaves duplicate pages behind. The container should always hold exactly one visible screen.

In MainActivity, onCreate calls initFragmentContainer unconditionally. After a rotation the fragment manager has already restored the saved pages and back stack, so this call adds another MainFragment on top of what was restored. That is probably where the extra fragment comes from when the user later presses back. The logo click handler acts only when getBackStackEntryCount is above zero. It first queues the replace with a fresh MainFragment and then queues popBackStack(null, POP_BACK_STACK_INCLUSIVE). Both run in queue order, so the inclusive pop runs after the replace and reverses transactions that brought back the original main page. The fresh page ends up buried or doubled.

The fix for the logo is to queue the pop first and the replace second. The pop clears every stacked state, and the new MainFragment then goes into a clean container. For rotation, I only call initFragmentContainer when savedInstanceState is null and let the fragment manager restore everything else. I could also check the container for an existing fragment, but savedInstanceState is the usual signal and it keeps the intent clear. I'll update the comments in both places so they match the new order and the guard.

The test needs to cover both paths. For the logo, open Our Story, click ivAppLogo, wait until the back stack count is zero, then assert that exactly one fragment exists and that it is a MainFragment. For rotation, open Our Story again, recreate the activity through the Robolectric controller, wait until the current screen is OurStoryFragment, go back, and assert that one fragment remains.